The file helpers leak and hide failures. If copying a bundled asset fails partway, its input and output streams are left open. If the source for a copy to Downloads can't be opened, the Downloads output stream is never closed. When unpacking assets hits an I/O error, the error is swallowed and the destination path is returned as if everything worked, so initialization carries on with missing files. Deleting a folder also leaves symbolic links in place, which can leave the folder itself behind. Streams should always be closed, unpack failures should surface as an initialization error, and symbolic links should be removed without touching their targets.

Today `copyAssetFile` opens the asset stream and the file output stream, loops over 1 KB reads, and then closes both at the end. Any exception from `read` or `write` skips those closes. In `copyFolderToDownloads` the output stream comes from the resolver first. The `InputStream` is then opened outside the inner try, so if `Files.newInputStream` throws, the finally block never runs and `out` stays open. The outer catch only swallows the error and returns false. The asset-unpacking routine catches `IOException` with an empty body and still returns `destinationPathWithPrefix`, so callers believe the assets are present.

For `copyAssetFile` I'll use try-with-resources for both streams. That closes them in reverse order on every path and needs no manual finally. I'll keep the `> 0` loop condition as it is. In `copyFolderToDownloads` I'd rather not restructure the whole method. I'll declare `in` as null before the inner try, open it inside, and guard its close with a null check. That way `out.close()` always runs, even when the source can't be opened. The existing outer catch still turns failures into false. For the unpack failure I'll throw `HealthMonitorException("INITIALIZATION", 30500)` instead of ignoring it. I need to confirm that this exception is unchecked, or that the method signature allows it, and that callers on the initialization path report it instead of catching it silently.

In `deleteFolder` the check `Files.isSymbolicLink` currently just skips links. That protects their targets, but the link entries stay in the directory, so deleting the parent probably fails. I'll keep not recursing into links and delete the link file itself instead. `File.delete` on a link removes the link, not its target. Its boolean result is ignored, the same way the rest of the walk ignores it.

The CSV buffer writers have the same manual-close pattern around `FileWriter`, so they get try-with-resources too. Tests should pin down three things. A failing source path in the Downloads copy returns false without leaving an open stream. A failed asset unpack raises the initialization error with code 30500. Deleting a folder that contains a symbolic link removes the link while its target survives.